The campaign tests don't cover ordering ships through the planet screen's numeric keypad. We need a regression test for two behaviours. First, choosing the light fighter from the ships list and entering an amount starts a build queue with the right count, charges the right metal, and the fighters arrive once the build turns pass. Second, when the amount typed costs more metal than the planet has, no metal is taken, nothing is queued, and the "not enough metal" warning appears in the message log. The keypad flow is fiddly, and it's easy to break it silently.

Today the campaign tests open the game, select a route and enter a planet, but nothing drives the shipyard order flow through the keypad. The flow is a chain of state changes on GameState: the ships list sets the index, a row sets the limit, Accept switches the detail view to the keypad, and the left-side button confirms. A regression anywhere in that chain would go unnoticed. I'll reuse the existing setup steps (tapScreen, tapping a ship-route node offset by the ScrollController, the lower-right rect) to reach the home planet, PlanetList.planets[0]. I'll tap by PlanetLayout rects rather than raw coordinates so layout tweaks don't break the test.

Real-time turns make resource counts flaky. Under the view's holder lock I'll pause the BattleManager and give the planet a shipyard with setStocznia(1), then read metal right before confirming. After typing 2 on the keypad, getReturnFunctionBudowanie(1, 0) and (1, 1) should both be 2 and metal should drop by exactly 60. I'll advance the number of turns the queue reports in slot 3, again under the lock. After that getLekki should be 2 and the active count should be back to 0. I'll also assert the intermediate index, limit and detail values (32, 44, 5, 33), because they document which screen each tap lands on.

For the failure path I'll re-enter the keypad and press the 9 cell three times to make 999, which certainly costs more than the home planet's metal. Confirming must leave metal unchanged and leave slot 1 at 0. It must also not change the fighter count. The MessageLog should hold the R.string.no_metal text, compared through the view's context so the test doesn't depend on the locale. Only the test class changes; the production behaviour is what I'm pinning down, not altering.